Parts of this class read poorly. Local variables have meaningless names such as `localIntent`, `localPackageInfo`, `localPackageManager`, `str`, `i` and `localNameNotFoundException`. The Play Store check passes its package name and flags through throwaway variables instead of stating them directly. Some spots spell out `android.content.Intent` in full even though `Intent` is already used by its short name elsewhere in the file. This makes the rate and share helpers harder to read and review. The goal is clear, conventional naming with no change at all to what the code does.

Today the rate method builds a store-page intent in a variable called `localIntent`. If `isGooglePlayEnable` says the store is present, it sets the store's launch component on that intent. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `isGooglePlayEnable` looks up "com.android.vending" through `localPackageManager.getPackageInfo(str, i)`, where `str` holds the package name and `i` holds zero. It sets `flag` from whether the result is non-null and prints the stack trace on `NameNotFoundException`. `createTwitterIntent` and the targeted-share loop write `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. Other lines in the same file already use the short `Intent.ACTION_VIEW`.

None of this is a functional fault. The problem is noise. Names with a "local" prefix, single-letter temporaries and a variable that exists only to carry a literal all make readers work harder than they should. Mixing the qualified and short forms of the same class suggests a difference that does not exist. Because `Intent` already resolves by its short name in this file, the qualified form adds nothing.

I will rename rather than restructure. `localIntent` becomes `intent`, `localPackageInfo` becomes `packageInfo`, `localPackageManager` becomes `packageManager`, and the caught exception becomes `e`. I will inline "com.android.vending" and 0 straight into the `getPackageInfo` call and drop `str` and `i`. I could also collapse the if/else in `isGooglePlayEnable` into a single return, since `flag` just mirrors the null check. I am keeping the current shape on purpose so this stays a rename with nothing that could shift behaviour, and so the result is easy to review line against line. For the same reason I am not touching the rate method's control flow, its catch block or its existing comments.

The main risk is a name clash after renaming. Inside the rate method, `intent` must not shadow another variable in the same scope, and the catch variable `e` must not collide with anything. Both look fine in this method, but I will let the compiler confirm it. The Play Store lookup still passes the same package name and a zero flags argument. The Twitter intent still gets the same action, extra key and "text/plain" type.

The same naming pattern probably appears in other files. A similar `isGooglePlayEnable` helper and a receiver with an oddly named `Intent` parameter are worth a look so the project reads consistently. Tests should show that nothing changed. `isGooglePlayEnable` should return true when the package manager returns info and false when it throws `NameNotFoundException`. The Twitter intent should carry `ACTION_SEND`, the combined message and URL in `EXTRA_TEXT`, and the "text/plain" type.